The navigation buttons composable (NavButtons) still reads the ambient composition locals through the old `runtime.LocalsMap` type and the `currentLocals()` call on the composer. The rest of the codebase now uses the standard Compose `CompositionLocalMap` and its accessor. This file should use them too, so it compiles and stays in line with the updated runtime API. The row, the back button box and the forward button box must keep rendering and behaving exactly as they do today.

Today each of the three layout blocks in NavButtons does the same thing after opening the replaceable group with key -1323940314: it reads `compoundKeyHash` and then captures the current locals via `composerImpl.currentLocals()` into a `LocalsMap`. Those blocks are the row built with `RowLayout.rowMeasurePolicy`, the back box and the forward box, both built with `BoxLayout.boxMeasurePolicy`. The captured value then probably goes into the node's update step next to the measure policy and the materialized modifier content. The runtime is moving from its own `LocalsMap` to androidx's `CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`. This file still references the old type and method, so it has to follow.

The change is a like-for-like swap. I replace the import and switch all three local variables (`rowLocals`, `backContext`, `compositionContext5`) to the new type and accessor. I keep the variable names and the surrounding group structure as they are, since only the type and the call differ. Wrapping or adapting the old `LocalsMap` would leave two parallel representations around, which is pointless if the composer exposes the new map directly. What I still need to check is where these values are consumed further down, probably a setter passed to `NodeUpdater` or a composite-locals setter on the UI node. Their parameter types must accept `CompositionLocalMap`, or those call sites fail to compile. I also need to search the other files in the module for any remaining use of `currentLocals()` or `LocalsMap` that would break once the old type is gone.

For testing, I'd compose NavButtons and assert that a CompositionLocal provided above it reaches content inside both the back and forward boxes. I'd also check that the row lays out and both click handlers still fire.